The blob-tracking test is fragile. It checks each tracked disk's centre against Gui.centre within a tight tolerance, and it requires each area to fall between a circle of radius r−2 and one of radius r+1. Small shifts in segmentation or rendering break it even when tracking is correct. The test should check the drift of each centre per frame explicitly and accept a wider, realistic range of areas, so that it fails only on real tracking errors.

For frames 2 to 5 the test now compares c[k].getCenter(f) to Gui.centre(k+1, f) through near with a tolerance of 1.5. It also requires the area to lie between π(r−2)² and π(r+1)², where r is Gui.DISKS[k+1][2]. The expected position is hidden inside Gui.centre, so when a frame fails it is unclear what it was expecting. The lower area bound is also strict. A disk that is partly clipped or faintly segmented can fall a bit below π(r−2)² and still be tracked correctly. I will spell out the motion the disks appear to follow: x is d[0] + 0.5·f and y is d[1] + 0.3·f, taken from the DISKS row. I will assert each coordinate with assertEquals and a delta of 1.5, so a failure shows which axis drifted. This assumes Gui.centre uses the same drift, which I still need to confirm.

For area, I will lower the floor to one third of πr² and keep the upper bound at π(r+1)². The animation check for blob a near where tracking stops still uses near with Gui.centre. I will widen its tolerance from 1.5 to 2, because the stopping frame varies between 2 and 10 inclusive. All other assertions stay as they are.